The scrollbar's drag handling gets the first and last visible item positions through calls with opaque names, `V0()` and `W0()`. The same names appear across many RecyclerView classes. They should use the standard, readable LinearLayoutManager API so the code is clear, consistent and maintainable.

In CustomRecyclerViewVerticalScrollbar's touch handling, drag direction is tracked separately for each way. Switching to SCROLL_UP stores lastTouchY and records firstVisiblePosition from the layout manager's `V0()`, falling back to 0. Switching to SCROLL_DOWN records lastVisiblePosition from `W0()` in the same way. Those names say nothing about what they return, and the code around them treats them as the first and last visible item positions. The public LinearLayoutManager methods findFirstVisibleItemPosition and findLastVisibleItemPosition state that intent directly, so I'll call those instead. I'm not adding a helper or wrapper.

The null-safe chain through layoutManagerRef and the 0 fallback stay as they are, so a missing or collected layout manager acts the same. The other scroll math in these branches stays too. I'm making the same replacement, plus findViewByPosition for `t(i)` and scrollToPositionWithOffset for `l1`, in the other list classes for consistency. Any remaining call sites still need a look. A test should check that drag anchoring still records the real first and last visible positions.